Every layouter that extends AbstractLayouter names its two hook methods differently: accepts/layout, isApplicable/layoutNodes, canLayout/doLayout, isTree, and so on. The base class cannot call them in a uniform way. LayoutConfig needs its hooks to follow the single convention shared by all layouters, so the common layout contract works for it.

LayoutConfig currently answers the applicability question through accepts, which always returns true. Its work happens in layout, which builds a fresh LayoutPipeline on every call and sets the grid size and the other options. The rest of the layouters are moving to canLayoutCore and doLayoutCore as the hooks the base class calls. Left as it is, LayoutConfig's methods would probably no longer match what AbstractLayouter dispatches to, so its pipeline would not run through the shared entry point. I am only renaming the two methods. The bodies stay the same: always true, and a new pipeline per call, so setter changes apply to the next run.

Any caller that uses LayoutConfig.layout or accepts directly has to switch to the public doLayout or canLayout entry points. That still needs a search. A test should run a graph through doLayout on the base class and check that the pipeline runs and that the result holds the latest layouter. It should also check that canLayout returns true for any graph.